The ixnoro viewer activities keep their ad and rating state in fields named extraText1 to extraText4, extraMap, extraList, and similar placeholder names. Nobody can tell what these hold without tracing every use. We want the ad fields, and the other state in both viewer activities, named for what they store. Behaviour should stay exactly the same, and every listener that touches these fields should stay in step.

In this listener, onSuccess loops over the query snapshots. For each one it copies the "image", "url", "name" and "key" string fields into holder.activity.extraText1 through extraText4. It sets adShown to TRUE, builds an AdDialog from those four values, shows it and resets adShown to FALSE. The class comment says the activity's extraText fields keep the last document's values. The names carry no meaning, so a reader has to go through the field reads to learn that extraText3 is the ad name. I'm renaming the fields on the activity to adImage, adUrl, adName and adKey, matching the Firestore keys they mirror. I'm keeping them as fields rather than making them loop locals, because the comment says the last document's values are meant to stay on the activity, and other code may still read them.

The renames are declared on IxnoroViewerActivity and FirstIxnoroViewerActivity. FirstIxnoroItemListener needs the same edits. In the same pass, other vague fields on the activities get clearer names, such as ratingMap, favIds and shareLinkUri. In FirstIxnoroViewerActivity the question view was assigned to submitButton and the submit view to userRating, so that gets corrected. No behaviour changes. Any remaining readers of the old names in files I haven't edited still need a search, because Java will fail to compile on a missed reference. A test should check that the ad fields hold the last document's image, url, name and key after the loop, and that adShown ends FALSE.